The screen classes have generic names that say nothing about what each screen does. ProfileView is really the sign-in form, ListView is "my notes", StatusView is the note editor, ScoreView edits a note's references, and other screens have the same problem. Reading the controllers and tests means constantly translating. The screens should be named for their purpose, with behaviour left unchanged.

At present SignInTest gets hold of the sign-in form by waiting for ProfileView. After a successful sign-in it waits for ListView as proof that the remembered "my notes" action ran. Both names hide intent. ProfileView's own doc comment calls it "the sign-in form", and ListController holds ListView, DetailView, ScoreView and StatusView, which are the notes list, verse notes, note references and editor. I'm renaming the classes themselves, not just adding comments. The helper submit() then takes a SignInScreen, the test waits for SignInScreen and then MyNotesScreen, and the assertions stay otherwise identical.

This is a rename across the codebase. ProfileController's field and its case 990008, ListController's fields and constructors, MainEventHandler's instanceof checks, AppHarness.signIn, and NotesTest and BookmarksTest all need updating together or nothing compiles. Field names such as profileView and listView can probably stay for now. No behaviour should move. The tests still need to confirm that the failed login returns to the same form instance, that the session stays logged out, and that the stored reference is cleared once the remembered action runs.